The assignment baseline writer still depends on the old internal helper types for dictionaries, lists and casting/rounding. The rest of the writers are moving off those helpers, so it needs to move with them. There is also a behaviour problem. Baseline timephased work and cost are serialized against the assignment's own calendar only. Assignments that rely on an inherited calendar can therefore be written with the wrong calendar, or with none. The writer should use the calendar that actually governs the assignment. Every other baseline value must be written byte-for-byte as it is today.

Today the writer gets a settings mapping with `BitOps.safeCast` and installs a fresh `AssignmentFieldMap`. The mapping's fields are written only when it is a `BasicAssignmentDataWriter` and is enabled. In `writeWorkFields` it takes only the first baseline, `getAt(0)`, and writes several values into the var dictionary. Cost is rounded to 15 places, then multiplied by 100; fixed cost is multiplied by 100 with no rounding. When timephased data is present, items of type 4 are filtered out and serialized as work, and items of type 5 as cost. Both calls pass `assignment.getCalendar()`.

That calendar argument is the real defect. An assignment's own calendar is probably often unset, because the governing calendar comes from the resource, task or project. In that case the serializer gets a null or an unrelated calendar, and the timephased blobs come out wrong. Switching to `assignment.getEffectiveCalendar()` asks for the calendar that actually applies. I still need to check how that accessor resolves its fallback chain, and whether it can return null when nothing is set anywhere. The serializer's handling of null has to be confirmed either way.

The second part is the helper migration. `IGenericDictionary` becomes `GenericDictionary`, `List` becomes `ItemList`, and the `BitOps` calls move to `TypeUtil`. The sibling writers take the same approach. The comment in TaskBaselineWriter shows that `toDouble` with 15 is the replacement for rounding to 15 digits. `TypeUtil.as` replaces both `safeCast` and `tryCast` and still yields null on a type mismatch, so the existing null-and-enabled guard stays correct. I considered keeping thin wrappers over the old types instead. That would leave two collection families alive and force conversions at every boundary, so a direct swap is cleaner.

Several things must agree for this to compile. `getWriteState().getDictionary()` has to hand back a `GenericDictionary<Integer, byte[]>`. `CommonUtils.filterItems` must return an `ItemList`. `TimephasedDataSerializer.serializeWork` and `serializeCost` must accept an `ItemList`. `AssignmentWriter.writeFilterCriteria` already takes nested `GenericDictionary` values, which is consistent. The remaining callers and overrides of these methods still need a sweep for leftover old types.

For edge cases, the timephased block is entered only when the data is non-null and its size is greater than 0. Each blob is added only when the serialized length is greater than 0, and the adjustment of `fixedBuffer[0]` happens only inside those branches, so the flag logic must not move. If the assignment has baselines beyond the first, they stay unwritten, as now. The rounding must produce exactly the same doubles as before; otherwise every saved cost drifts.

A test should build an assignment with no calendar of its own on a resource or task that has one. It should add baseline timephased work and cost, save, reload, and check that the timephased values match under the governing calendar. A second test should pin the cost encoding: a cost with many decimal places must be rounded to 15 places and multiplied by 100, and fixed cost must be multiplied by 100 unrounded. A third should use a settings object that is not a `BasicAssignmentDataWriter` and confirm the write still succeeds with the mapping skipped.